The loading row in the auth center list does not compile: its Box uses Alignment.e and imports androidx.compose.ui.e, and neither is a real Compose API. The spinner should sit centered in its padded row so the auth center screen builds and shows a centered loading indicator.

The loading item inside ComposableSingletonsAuthCenterScreenKtLambda2 draws a full-width Box with 32.dp padding. Inside it sits a CircularProgressIndicator, also 32.dp, in primary. The Box's contentAlignment is Alignment.e, and the file imports androidx.compose.ui.e. Neither exists in Compose, so the file cannot resolve them. Alignment.e is meant to be an alignment constant. For a lone spinner in a padded full-width row, the sensible value is Alignment.Center. I'm choosing Center over TopStart, the Box default, because the comment says this is the indicator shown while the list is fetched, and a centered spinner is the usual look.

The same cleanup is needed in other composables with unclear members, such as FontWeight.y and Color.b. Those get real APIs too, like FontWeight.SemiBold and copy(alpha = ...). The fix here is to drop the bogus import and use Alignment.Center. Modifier and Alignment stay imported. A check should confirm the file compiles and that a preview or UI test shows the indicator centered horizontally in the row.